The VIP view model and fragment base use single-letter members (r, s, t, m, u, v, w, x, y, A, B, n). That makes the VIP pages and their tests hard to read and easy to get wrong. They should have descriptive names, with unchanged behaviour.

AhzyVipViewModel keeps the goods list in r, the selected good in s and the pay channel in t. It pays through m with a k_2 listener. AhzyVipFragment asks subclasses for the item variable, item layout, agreement view, check-vip view and goods RecyclerView through u, v, w, x and y. Its goods-loaded and back-press hooks are A and m. None of these names says what it holds. The VipPageTest assertions on s.value and t.value read as noise. I'm renaming them to goods, selectedGood, payChannel, pay, PayResultListener/onPayResult, itemVariableId, itemLayoutId, agreementView, checkVipView, goodsView, onGoodsLoaded and handleBack. I'm not wrapping the old names in aliases, because that would keep the unreadable surface alive. Where it is unclear what a member means, as with k(), I leave its name alone.

Every override and caller has to move together. That covers VipFragment, VipDialogFragment and the test. The hard-coded layout id in VipFragment becomes R.layout.item_good, which probably names the same resource and should be checked. The test should still pin down that picking the second item makes it the selected good. It should also check that WeChat is the default channel, that choosing Alipay switches payChannel, and that a failed payment shows "支付未完成".